In the custom table and tree, a cell tool tip that opens under the mouse pointer closes too early on GTK. GTK hands the pointer to the label inside the tool tip, and that produces a mouse-exit event even though the pointer is still over the tool tip. The tool tip should stay open until the pointer actually leaves it or moves back over the table or tree. This should be covered by tests for both widgets.

When the hover listener in CustomTable and CustomTree opens a tool tip, it checks whether the tool tip's bounds contain the cursor location. If they do, it sets toolTipMouseOver and adds a MouseTrackAdapter to the tool tip shell that calls closeToolTip(false) on any mouseExit. On GTK the pointer passes from the shell to the label inside it, and the shell reports an exit even though the pointer never left the tool tip, so the tool tip closes under the user. The exit can also come from the label itself, which has no listener today.

I won't try to filter out particular GTK events. Instead, one listener goes on the shell and on every child from getChildren(), and it closes the tool tip only when the event widget's shell bounds no longer contain getDisplay().getCursorLocation(). This asks where the real pointer is, so it doesn't matter which widget reported the exit. The same edit goes into both classes. The existing close that happens when the mouse moves over the table or tree should be left alone.

The tests need the real cursor, so the shared test Ui class needs a hover helper that moves the cursor with setCursorLocation, pumps events, and sends MouseHover, plus a helper that finds the visible SWT.TOOL shell. The tests should pin down three things. A synthetic exit while the pointer is inside leaves the tool tip visible. Moving the pointer away disposes it. A MouseMove over the inner control disposes a reopened tool tip.